The session detail binding class and its sibling bindings override and call the data binding base class through short names like s(), T(), R(), Y(), j0(), l0(), g0(), h0() and c0(). Observable reads use k(), and the text adapter is reached through b0.e_2. These names are unclear, and the Javadoc even refers to "s()". The bindings should use the standard data binding API names, so that the overrides match the library and the code and its comments can be read and maintained. ClickHandler should be imported from its current package.

Today SessionDetailBinding2 drives the whole binding life cycle through one- or two-letter names. The constructor calls W(...) to map the layout into the bindings array, g0(...) for each included sub-binding, h0(root), and finally T() to mark everything dirty. R() reports pending work, Y() dispatches observable changes by local field id, and s() does the real work: it reads each observable with k(), registers it with l0(id, obs), and touches views whose masks overlap dirtyFlags. The setters call j(BR.x) and super.c0(). Nobody reading this can tell that s() is executeBindings or that T() is invalidateAll, and the class Javadoc and inline comments repeat those names.

The mapping is one-to-one with the standard ViewDataBinding API. W is mapBindings and g0 is setContainedBinding. h0 is setRootTag, T is invalidateAll, R is hasPendingBindings and Y is onFieldChange. s is executeBindings, l0 is updateRegistration, c0 is requestRebind, j is notifyPropertyChanged, j0 is setVariable, P is getRoot and u is executeBindingsOn. IncludedLayouts.a is setIncludes. Observable k() is get(). b0.e_2.c is TextViewBindingAdapter.setText, which I write fully qualified at its call sites. I rename and leave the logic alone. The dirty-bit masks, the 0x800 full-rebind bit that invalidateAll stores by replacing the flags, and the order of every branch in executeBindings all stay exactly as they are. A broader cleanup of the flag arithmetic would be tempting, but it would mix a behaviour risk into a pure naming change, and the masks are tied to comments that other readers depend on.

Some calls I leave alone because I can't map them with confidence. basicRetry.T(), inputField.T() and refundableSession.T() are calls on the included binding types, not on this class. Whether those types now expose T or invalidateAll still needs a look before I touch them. Likewise TextViewBindingAdapter.d and its nested d_2, which SearchTextWatcher implements, keep their short names for now. I only fix the qualifier on them, since I'm unsure which adapter method and listener interface they correspond to.

The import of ClickHandler changes from listener to callback, matching the other bindings, which move it from app.ui.listener to the same package. The ClickCallback interface the class implements and the three ClickHandler instances with ids 1, 2 and 3 stay unchanged. The sibling bindings get the same treatment: RegistrationFormBinding2, ChargingSessionDetailBinding and ParkingSessionItemBinding switch f_2 to DataBindingComponent and i_2 to IncludedLayouts. The n_2 casts become ObservableField, and they pick up the same method renames. Their comments that mention T() or R() need updating too. Further binding classes probably need the same pass, and anything that overrides or calls the old names will stop compiling until it is updated.

There are edge cases where a rename could shift meaning. Because these are @Override methods, an override whose name no longer matches the base class is caught at compile time, which guards against silently adding an unused method. The setters must keep calling super.requestRebind() after notifyPropertyChanged, in that order. setVariable must still return false for ids other than viewModel, handler and model. The null paths in executeBindings, where a null observable yields 0, false, 0L or null, must survive the get() rename unchanged.

A test should pin down that construction leaves hasPendingBindings() true and that executing bindings clears it. Setting the view model should mark the 0x100 bit and notify BR.viewModel. An unknown variable id should return false. An observable change routed through onFieldChange with ids 0 to 3 and 5 to 7 should rebind only the views its mask covers, for example statusText on inputType and the session on errorText.